The Bluetooth connections card does not appear among the cards on the Jieli control screen, so users cannot reach their connected-phones management from there the way they reach hear-yourself, background noise, auto sensors and voice prompts. Add the card to that screen. The connections test should also open the screen through the card the way users do, so it covers the real entry path.

The control fragment builds a list of cards for a Jieli device: HearYourselfView, BackgroundNoiseView, AutoSensorsViewJL and VoicePromptsJL. There is no Bluetooth connections card in that list, even though the widget exists under the bluetoothconn package. I'll append BluetoothConnectionsView.companion.create(ctx, info) to the list, after the voice prompts card. That puts it in the same loop that adds each card with a 50 ms delay, so it shows alongside the others. I'm not sure yet how the factory picks between the BT and Bes variants, or what it does for a device it doesn't support. That needs a look, since every Jieli device now builds it.

In the test, the Jieli setup currently calls open(info, shown) directly. When shown is true, I want the screen reached by going through the card, so I'll use openFrom with the companion factory and the same DeviceInfo (edrAddress JIELI, pid "1", vid "1494"). When it is false, I'll keep calling open(info, false) as before. The test should pin down that opening via the card lands on a working connections screen with the fake phones listed.